On the doctor login screen there is no way for a new doctor to reach the doctor registration screen, and a successful doctor login does not record which kind of user signed in. A link to create a doctor account is wanted, and the session should remember that it belongs to a doctor, so other screens can tell doctors and patients apart.

In PerfilActivity the back button and the forgot-password text already have click handlers. The layout has a txtCriarContaMedico text that nothing listens to, so tapping it does nothing. After a successful login, the code saves ID_MEDICO and NOME_MEDICO to shared preferences and then calls mudarStatusServidorConfirmado. Nothing in what it saves tells later screens whether the session is a doctor's. The patient login is getting a TIPO_LOGIN value of "PACIENTE" in its own preferences write. So I'll write TIPO_LOGIN as "MEDICO" in the same editor, before apply(), so both are set together.

For the link, the plain approach is to find the TextView and start CadastroMedicoActivity with an Intent. A field isn't needed since it's used once. I should check that the preferences file used here is the same one the patient screen writes. If a doctor later logs in as a patient, the last login overwrites the value, which is what I want. A test should check that the saved TIPO_LOGIN is "MEDICO" after a doctor login and that the link opens the registration screen.